The activity and experience view model stores its observable state in holders whose type names are unclear, and they are read and written through single-letter calls. Anyone reading the form logic, such as how education and experience entries are built, how the checkbox is toggled, or how the activity list is filtered, has to guess what those calls do. I want this state expressed with the standard lifecycle types and their ordinary read, write and observe methods, here and in the fragments and bindings that touch it. Behaviour must stay exactly the same.

Right now ActivityExperienceViewModel declares checkedState, loadingState, errorState, successState, selectedOption, savedState, defaultValue, customValue and activityItems as W_2. It reads them with d() and writes them with k(). Local variables in filterActivities and selectActivity are typed as Q_2, which seems to be the read-only parent of W_2. The names say nothing. d() is plainly the current-value getter, because its result is cast and null-checked. k() is plainly the setter, because the checkbox boolean and the filtered list go through it. Nothing in this class needs those names, so I can replace them with the names every Android developer already knows.

I'm mapping W_2 to MutableLiveData, Q_2 to LiveData, d() to getValue(), k() to setValue(), and, in the bindings, e(owner, observer) to observe(owner, observer). I'm using setValue and not postValue, because k() is called synchronously from UI handlers such as setChecked and from form clearing. A posted write would change timing, for example in setChecked, which prints checkedState right after writing it. In filterActivities and selectActivity I type the locals as MutableLiveData rather than LiveData, because both methods write through them. A LiveData reference would not allow setValue. The field declarations stay public final, so the data-binding classes keep their direct field access.

Behaviour has to stay identical, so I'm keeping the logic as it is. buildEducation and buildExperience still read defaultValue as the default title. They fall back to defaultValue when customValue is null or has length zero, and they turn a null checkedState into Boolean.FALSE. The InputValidator fields, the h_2 dataLoader, the SingleEventLiveData validators and the non-fatal reporting catch in selectActivity stay untouched. The other type names, such as h_2, j and d_2, stay too, since I'm only touching the observable-state types.

The bigger job is the callers, because these fields are public. AddEditExperienceFragment writes defaultValue, customValue and checkedState when clearing the form. Its getStateLiveData override and its sectionUpdateResult locals are typed as W_2. Its educationLists reads and writes use d() and k(). AddEditActivityBinding and InterestSearchBinding read selectedOption and loadingState through d() and declare them as W_2. They also cast the object in their field-change callback. InterestSearchBinding observes a Q_2 through e(). All of these need the new types and methods. That also means the profile view model's fields and the base fragment's getStateLiveData signature probably have to move to MutableLiveData as well, or the overrides won't compile. I also still need to check other call sites of d() on profile lists, such as educationLists in the submit path, and the places that accept these holders, such as CoroutineLauncher.launch. Leftover old-style calls there would break the build once the types no longer match.

I'm not adding typed generics here. The existing code already uses raw holders and casts almost every value it reads, and adding type parameters now would spread into every binding and risk changing inference. The casts stay, and generics can come in a separate step.

For tests, I want to lock down the behaviour the rename must keep. buildEducation and buildExperience should use customValue when it is set, and fall back to defaultValue when customValue is null or an empty string. A null checkedState should give FALSE. setChecked(true) should make checkedState.getValue() return true right away. filterActivities should replace activityItems with the filtered list, and leave it alone when the current value is null. selectActivity should set selectedOption to the matching InterestCategory. A compile of the binding classes against the new field types is the last check.